The seek bar listener for the reader's contents progress is hard to follow. Its progress callback takes parameters named `i` and `z`. The value returned by `getCurrentBook()` is stored in variables called `pageInfo` and `readerPageInfo`, which suggests page metadata rather than the current book. Please give these names that say what they hold. Behaviour must stay exactly the same: the percent label, the page jump on release, and the analytics event. This is part of a wider naming cleanup across the app.

Right now `onProgressChanged` takes `(SeekBar, int i, boolean z)`. It fetches the current book from `fragment.presenter.bookManager` into a local named `pageInfo`. When that book is non-null, it sets `readPercentView` to the `tvProgressPercent` string formatted with the rounded `getReadPositionPercent(i)`, and otherwise to that string formatted with an empty string. The release handler reads `seekBar.getProgress()` and keeps the book in `readerPageInfo`. If the book is non-null, it calls `handlePageChange` and logs a navigate event with the book title and the "Перетаскивание ползунка" label. The names are the only problem. `i` and `z` mean nothing, and both "page info" names hide the fact that these are `Book` instances. I'll rename the parameters to `progress` and `fromUser`, which matches the Android callback contract, and name both locals `currentBook` to match `getCurrentBook()`.

This is a naming-only change. I leave the null checks, the `Math.round` call, the `Integer.valueOf` boxing and the analytics string alone, even though the boxing could probably be simplified; that belongs in a separate change. Parameter names aren't part of the override signature, so callers are unaffected. The existing comments talk about "page info" when the value is missing, so they may need a look for consistency. The wider cleanup also touches other files, such as `updateBookExistState` in `BookListFragment`, but they don't depend on this listener. A test should confirm that the percent text and the page-change and logging calls behave exactly as before, including the null-book case.